Access to the audio play service is scattered across several differently packaged PlayServiceManager classes. Some screens call it through static helpers such as serviceLive() and getPlayService(), and others go through getInstance(). The mood-animation path is also kept on a StringUtils singleton, which is an odd home for it. Callers need a single, consistently named entry point for the player and a clear place for app directory state. Without that, screens can disagree about whether the service is alive, and moving code between modules keeps breaking imports. Behaviour must stay exactly as it is today.

In MainActivity1 the destroy path reaches the player through PlayServiceManager.getInstance().playService. If a service exists, it pauses it when playing, releases audio through AudioReleaseHelper, and then stops it. The mood-resource unzip step reads and writes moodPath on StringUtils.getInstance(). The early return depends on both the unzipped folder existing and that path being non-empty. Other screens reach the player through their own PlayServiceManager variants. These sit in different packages, and some use static serviceLive()/getPlayService() while others go through an instance. That spread is the real problem: one concept, several spellings.

The project is converging on app.notification.PlayerManager, and other callers are being moved to it as well. So I switch the import here and replace each playService access with PlayerManager.getInstance().playService. The null check, the isPlaying()/pause() order, the release call and stop() stay exactly as they are. I don't want to reorder anything in teardown, because releasing before stopping may matter to AudioReleaseHelper.

For the mood path, I read and assign it through app.health.util.AppDirectories instead of the StringUtils singleton. StringUtils's import also moves to app.health.util. Whether it is still used in this file needs a look; if it isn't, the import is dead and can go. The UserDefaults "mood_path" write stays alongside, so the persisted value doesn't change. I should confirm that whatever reads moodPath elsewhere now reads it from AppDirectories too. Otherwise the in-memory value would be set in one place and read from another, and the mood animations would silently fail.

What a test should pin down:
- With a playing service, onDestroy pauses it, releases it, stops it, and resets PlayStateManager to 0.
- With no service, none of those player calls happen, but the state reset still does.
- When the version folder exists and AppDirectories holds a non-empty moodPath, no download starts.
- After a successful unzip, AppDirectories.getInstance().moodPath equals the folder's absolute path plus "/mood/".